The search page tests leave several behaviours unpinned. Nothing checks that typing a special "##" code into the search bar leaves the current results and query alone instead of running a search. The "No More Results" check can pass on a toast left over from earlier. The target-playlist test only covers a query that exactly matches a playlist name, not one that is merely close to it. The channel test counts the channel's videos without checking which ones they are. I want tests that pin all four, so that regressions in search-page behaviour are caught.

Today the history test sets an empty query on the search bar and asserts that the query stays "fox" with two video results. I want the same guarantee for a "##" code: such input is a command, not a query. So I submit "##code" with submit=true right after the empty one, before the existing idle, and let the same assertions on searchQuery and videoResults cover it. The historySize captured just before probably gets checked further down, which would also confirm that the code does not land in search history. Whether the page really treats "##" input this way is something I still need to confirm in the search code.

The paging test waits for 27 playlist results and for loading to stop, then scrolls again and expects "No More Results". getTextOfLatestToast returns whatever toast came last, so an earlier toast with that text could satisfy the check without the final scroll doing anything. Calling ShadowToast.reset() just before that last scroll makes the assertion depend on that scroll alone.

For target playlists, the test already shows that "owl" targets the playlist "owl". I add a second video, vOwl2 titled "Owl night", submit "owl night", tap the first result, and expect the playlist "owl" to hold vOwl then vOwl2. That checks that a near-match query picks the existing close playlist rather than creating a new one. The later directplay assertion on playlist "owl" then has to expect both ids. I also stop putting stream 18 on vOwl. Only vBat is actually played, and adding to a playlist probably does not need streams, though I should confirm that. Finally, the channel test waits until the PlaylistFragment3 has two items. I add an assertion through ids() that they are vSeal1 and vSeal2 in that order, so wrong or reordered videos cannot pass on the count alone.